An animated sprite whose frames start partway into the image skips frames. Its animation wraps back to the first column, or first row, too early whenever the region has a nonzero horizontal or vertical offset. Every frame of the region should play, whatever the offset.

When AnimatedSprite advances a frame, it decides whether another column fits by comparing offsetX + (frameX + 1) * width against srcWidth. It does the same for rows with offsetY and srcHeight. srcWidth and srcHeight are the size of the frame region, not its right or bottom edge in the image. Callers such as GameState set offsetX to 320 with srcWidth 86, which only makes sense as a size. Adding the offset counts it twice. A region at offsetX 10 with srcWidth 30 and width 10 should step through columns 0, 1 and 2. Instead it wraps after column 1. With a large horizontal offset it never leaves column 0.

I could reinterpret srcWidth as an absolute edge, but that would mean changing every caller. So I drop the offset from both the column test and the row test. A zero offset behaves exactly as before, which matches the existing comment's example. A test should build a sprite with a nonzero offsetX and a region three frames wide. It should check that frameX reaches 2 and then returns to 0.